Players can now be given right-click options by the server, and choosing one of those options on a player should tell the server, just as acting on a player by username already does. The packet that says "option N on player X" is built only inside the by-name lookup, so the menu has no way to send it. Choosing the option on a player from the menu should send exactly the same bytes for the same option and player index. Each option's field order and encoding must stay as it is today.

Today the loop that matches a username against each entity's displayName builds and queues the player-option packet itself, once a match is found. For option 1 it writes a negated zero byte and then the index with writeSmallAndShort. Option 4 writes the index with writeSmallAndShort and then a zero flag byte. Option 6 writes a plain short and then a negated zero byte. Option 7 writes the zero flag byte and then a plain short. Any other i sends nothing, but found is still set, so an unknown option still suppresses the not-found message. The index written is indices[index], the player index the lookup resolved.

The menu handler needs the same packets. It is about to gain options 1 to 8 of a player under PLAYER_OPTION_TYPE, carrying the player's index, and the server can now set those options through SET_PLAYER_OP. The encodings are irregular: each option has its own field order, and options 1 and 4 write the index with writeSmallAndShort while 6 and 7 use a plain short. Copying the four branches into the menu code would give two places to keep byte-for-byte in step. So I am moving the branches, unchanged, into a static method on FloatCurve that takes the option, the already-resolved index and the guard. The lookup loop calls it with indices[index], and the menu handler can call it with the index from the entry. Both callers then go through one encoding per option.

I am passing the resolved index rather than the array and a position, because the menu entry already holds a player index and has no indices array. I also thought about moving the guard checks out and leaving them to the caller. In the loop they are redundant, since the enclosing code already returns when guard is not -1489462158. But the menu path is a new caller, and keeping the checks inside keeps the method's behaviour the same whichever caller reaches it. So the checks move with their branches, and option 6 still has none. I am not turning the chain into a switch or sharing a "write zero byte" step, because the differing order per option is the point and the comment says to keep each one as written. The createEntry and queuePacket constant arguments stay exactly as they are.

Edge cases: options 2, 3, 5 and 8 fall through and send nothing, for both callers. The menu path will allow options up to 8, so choosing one of those from the menu will quietly send nothing. That needs a look, since the server may expect something for them. Setting found = true stays in the loop, after the call, so the not-found behaviour does not move. The method reads client.connection each time it runs, just as the inline code did.

What else has to change: the menu action dispatch in client has to call the new method for PLAYER_OPTION_TYPE entries with the option number and the player index. Its documentation already points at FloatCurve.sendPlayerOption. I will check that the option number the menu decodes lines up with the 1-based i used here. The method's doc should name the options that actually send and the guard requirement. I will word it with care, because option 6 has no guard check.

A test should capture the queued packet bytes for options 1, 4, 6 and 7 with a known index. It should check both the packet type and the field order for each: negated byte then small-and-short, small-and-short then flag byte, short then negated byte, and flag byte then short. It should then check that the by-name path produces identical bytes to a direct call with the same index. Finally, for an option such as 2, nothing should be queued while the by-name lookup still reports the player as found.